The FAQ screen's layout uses a leftover "v" prefix on some view IDs (the app bar, header image, toolbar image, refresh view and toolbar anchor), while other views in the same layout, such as the back button, the pull-to-refresh view and the content list, have plain names. The feedback, appeals and FAQ category screens mix the two styles the same way. I want the prefix dropped so every view ID follows one plain convention. The screens must look and behave exactly as they do now. Consistent names make the bindings easier to read and search.

Today the FAQ fragment reaches its header views through view binding properties generated from the prefixed IDs: `vAppBarLayout`, `vFaqImage`, `vFaqToolbarImage`, `vFaqRefresh` and `vToolbarAnchor`. These sit next to unprefixed properties from the same binding, such as `pullToRefresh`, `faqContent` and `back`. The code around them is correct. `updateAppBarOffset` pushes the saved offset into the `AppBarLayout.Behavior`. `updateImages` swaps in a shared `FaqHeaderDrawable` once and pins the image height. The insets callback sets top margins and padding from the system bar inset. `onDestroyView` detaches the offset listeners. Only the names are the problem.

Binding property names come from the layout IDs, so the real change is renaming the IDs in the FAQ layout XML. Every binding access in this fragment then has to follow: `appBarLayout`, `faqImage`, `faqToolbarImage`, `faqRefresh` and `toolbarAnchor`. I could keep the XML IDs and add local aliases in Kotlin. That would hide the inconsistency rather than remove it, and the other screens would still differ. Renaming the plain IDs to add a "v" instead goes against where most of the layout already is. I am dropping the prefix everywhere.

This fragment is only one of several. The feedback fragment, the appeals fragment and `FaqCategoryHeaderPositionUpdater` reference their own prefixed IDs and need the same treatment. Their names do not all match this one. The category layout's app bar becomes `appBar`, but here it becomes `appBarLayout`, so I follow each layout's own new ID rather than assuming one shared name. Some of those files carry small cleanups alongside the rename, such as the feedback adapter's `onClickEvent` parameter and reading `systemWindowInsetTop` as a property. Those are separate from this file's work.

Within each layout I need to check that stripping the prefix does not collide with an ID that already exists. For example, `faqImage` or `toolbarAnchor` must not already be used elsewhere in the FAQ layout, or binding generation will fail or point at the wrong view. XML references by ID also need a look: `layout_anchor`, constraint or `below` attributes, and any `@id/v...` in styles or included layouts probably point at the toolbar anchor or app bar. UI tests or other code using `R.id.vFaq...` need updating too. View hierarchy state is keyed by ID. A saved state written under the old IDs therefore will not restore into the renamed views. That only matters across an app update with a retained process, and `appBarOffset` is saved separately in any case.

Behaviour must not change. The type check in `updateImages` still makes the drawable swap happen once. The height override still honours a restored height and otherwise pins WRAP_CONTENT. The refresh view's top margin is still `offset10` plus the system-bar top inset. The toolbar image height is still the inset plus the collapsed toolbar height. The `ToolbarLayoutUpdater` still runs on pre-draw of the big header image. The two `removeOnOffsetChangedListener` calls must target the same app bar the listeners were added to. Otherwise the listeners leak, so I need to check that the add side uses the renamed property as well.

For verification, a clean build is the main check, since a missed reference fails compilation. I also need to search the XML and test sources for leftover "v"-prefixed IDs. A UI test should pin down the header: both image views share one `FaqHeaderDrawable`, and the refresh view and toolbar anchor get the inset-based margins. After rotation the restored app bar offset and image height should match what they were before.